The parameters of AppleMyViewPager's constructor and setBlockSwipe use generic names like paramContext, paramAttributeSet and paramBoolean. These say nothing about their role and hide what the boolean toggles. They should have descriptive names so the pager's swipe-blocking API is readable. Behavior stays unchanged.

Right now AppleMyViewPager's constructor takes paramContext and paramAttributeSet and passes them straight to the ViewPager super constructor. setBlockSwipe takes paramBoolean and assigns it to the blockSwipe field. Per its doc comment, that field gates only interception. The names work, but they carry no meaning. The worst one is paramBoolean, because a reader has to check the body to learn that true means swipes are blocked. I'm renaming them to pagerContext, pagerAttrs and swipeBlocked. I keep the field name blockSwipe and the method name setBlockSwipe, since callers use the method. Renaming it would spread the change beyond this file for no benefit.

This is a pure rename of parameters. The constructor signature types stay the same, so XML inflation and existing callers are unaffected. I'm doing the same cleanup in AppleMyKeypadReceiver.onReceive, whose Context parameter becomes receiverContext. No tests should change. Existing behavior around swipe blocking and inflation should pass as before.